PanelContent draws its panel through the generic PanelRenderer. The screen that uses it should show the search history panel. Right now the stored position, coroutine and the two action handlers reach the wrong composable, so users don't get the search history view there. The body should draw the search history panel with the same inputs.

PanelContent is a Function2 composable body. When the composer isn't skipping, it calls PanelRenderer.render with this.position, EmptyValue.INSTANCE, this.coroutine, primaryHandler, secondaryHandler, the composer and a flags value of 48. The skip check stays as it is: it tests the second argument masked with 11 against 2, together with composer.isSkipping(). The only problem is the call target. This body should render SearchPanels.SearchHistoryPanel, so I switch the import from panels.PanelRenderer to search.SearchPanels and call that instead.

The argument order and the 48 flags pass through unchanged. That probably matches SearchHistoryPanel's signature, but I still need to check it, especially that its second parameter accepts EmptyValue.INSTANCE. The comments describe that slot as an empty value. The class doc and inline comments need rewording so they name the search history panel and no longer mention a renderer. I should look at other callers of PanelRenderer to see whether anything else depends on this class. A test should confirm that invoking PanelContent produces the search history panel, with both handlers wired through.